The refund handling screen no longer builds against the rest of the app. It still points at old import locations for the bus event, the text watcher and the event bus, and it calls status-bar and string helpers under names the shared utilities do not use. Neighbouring screens are moving to the same shared classes at the same time. I want this screen to compile against them again and to keep behaving as before. Amounts and labels should look the same, and a successful refund should still notify the other screens before this one closes.

Right now the screen fills its labels with StringUtils.orEmpty and formats amounts with StringUtils.formatMoney, both on the result view and in the confirm dialog text. It sets up the status bar with StatusBarUtils.setStatusBarTransparent. When the countdown finishes it builds a BusEvent of type REFUND_SUC and hands it to c_2.f().q(...), then calls finish(). The names c_2, hh and bus are unclear and do not match the packages the other screens now use. The other screens take BusEvent from com.dalmezo.business.event, next to BusEnum, and use greenrobot's EventBus through getDefault(). The text watcher import is stale in the same way.

The most important part is the event. The half-price and consume-order screens now register with EventBus.getDefault() and subscribe to com.dalmezo.business.event.BusEvent. This screen must post the same class to the same default bus, or REFUND_SUC quietly reaches nobody. So I import that BusEvent and post with EventBus.getDefault().post(busEvent), keeping the post before finish(). I could add a local wrapper around the bus, but the sibling screens call EventBus directly, and a wrapper would just be one more layer to keep in sync. SimpleTextWatcher comes from app.text, as in the other files.

For the utilities, I switch to the names the shared classes use: nullToEmpty in place of orEmpty, formatAmount in place of formatMoney, and setStatusBar in place of setStatusBarTransparent. I still need to check three things. First, that formatAmount gives the same text as before, so the confirm dialog and both amount views don't change. Second, that nullToEmpty maps null to an empty string, since the refund label and description can be missing. Third, that setStatusBar gives this screen the same look it had.

Beyond the imports and call sites, I leave the screen alone. refundParam still drives which option is drawn, and the dialog flow stays as it is. Tests should check three things. When the countdown finishes, exactly one BusEvent with type REFUND_SUC is posted on the default EventBus before the activity finishes. A null label or description shows as empty text. Both amount views and the confirm message show the amount formatted by formatAmount.